ActionDispatcher still implements the old remote delivery callback and breadcrumb controller-holder interfaces. Those contracts have been replaced elsewhere in the project, so the dispatcher no longer fits the callers that now expect the new remote-call and breadcrumb-source types. It needs to implement the current interfaces so it can keep serving as the shared callback object.

ActionDispatcher is a single final class that selects its behaviour by a kind and acts on a held target. It implements a long list of callback interfaces, among them remote.DeliveryCallback and breadcrumbs.ControllerHolder. The remote and breadcrumb packages now define remote.RemoteCall and breadcrumbs.BreadcrumbSource as the contracts their callers use. So the dispatcher has to declare those instead, or it cannot be passed where they are required. I am swapping the two imports and the two entries in the implements clause. I am not adding an adapter class, because the whole point of the dispatcher is to be one object that covers every callback kind.

The method bodies that served the old interfaces probably need renaming or new signatures to match the new contracts. I still need to check each method the new interfaces declare and make sure the kind switch sends it to the same target logic as before. Any call sites that cast to the old types also have to move over. A test should create dispatchers of the relevant kinds and call them through RemoteCall and BreadcrumbSource references. It should confirm the same target behaviour as before, and that unrelated kinds are not affected.